The comments in the data binding classes give raw numeric ids like 283, 73 or 0 for fields and variables, while the code compares against named BR constants. Those numbers are the generated values, and they can shift whenever the BR class is regenerated, so the comments may quietly go wrong. The comments should refer to ids by their BR names so they stay accurate across builds.

In OrderListBinding, the class comment says dirty bit 0x4 is for "field 283", and the onFieldChange branch and the 0xd mask comment in executeBindings say the same. Yet the code itself checks fieldId == BR.orderList. The setVariable comment says 73 is the view model id, while the code compares against BR.OrderListvm. These numbers are whatever the generated BR class happens to assign. They mean nothing to a reader and can drift out of date when the layout set changes. The code is not the problem, since it already uses the constants. Only the prose misleads.

My fix is to name the constant wherever a number appears: BR.orderList for the 0x4 bit, and BR._all where other bindings say "field id 0". Where a sentence only exists to restate the variable id, as in setVariable here, I drop the number and keep "Any other id returns false", because the comparison on the next line already names BR.OrderListvm. I could instead keep the numbers and add the names next to them, but that keeps the drift risk. The mask values 0x4, 0x8 and 0xd are dirty-flag bits chosen by this class, not BR ids, so they stay. The same cleanup applies to the sibling bindings, such as ShopCartBinding, PaySuccessBinding and PayResultBinding. Behaviour is unchanged, so the only check is that the code still compiles.